When a runtime permission request is cancelled, for example because the dialog is dismissed, MainActivityGRN's permission-result handler reads the first grant result even though there are none. The launcher should handle this empty result without failing and still pass it on as usual.

Right now onRequestPermissionsResult reads grantResults[0] in two places: once to decide whether a denial (-1) sets haveStoragePermissionCalled, and once in the first debug log line. Android delivers empty permissions and grantResults arrays when a request is interrupted. In that case the first read goes out of bounds, and PermissionPlugin.onRequestPermissionsResult and the later re-check are never reached. I'll guard the denial check with grantResults.length > 0, so a cancelled request does not count as a refusal and the flag stays as it was. For the log, I'll print the whole array with Arrays.toString rather than add a second guard. That logs "[]" for the empty case and is consistent with the second log line.

PermissionPlugin already loops only up to the shorter of the two array lengths, so the empty case passes straight through it. A test should call onRequestPermissionsResult with empty arrays and check three things: nothing throws, haveStoragePermissionCalled stays unchanged, and the flow continues. It should also check that a real denial still sets the flag.